The generated-style binding for the square image delete list item stores its four variables (checked flag, delete flag, click listener and string model) in fields named mCheckedFlag, mDeleteFlag, mClickListener and mStringModel. Those names have to agree with the fields its parent binding class declares, which are probably moving to unprefixed names such as checkedFlag and clickListener in step with several sibling item bindings. Until this class follows, it no longer lines up with its parent and the shared naming. The bound views should behave exactly as they do now.

Today setVariable maps variable ids 46, 4, 101 and 35 to the checked flag, delete flag, click listener and string model. It casts each incoming value and stores it in an m-prefixed field. It then ORs 0x1, 0x2, 0x4 or 0x8 into mDirtyFlags inside a synchronized block and requests a rebind. executeBindings takes and clears the dirty flags under the lock, then copies the four fields into locals named checkedFlag, deleteFlag, clickListener and stringModel before computing visibilities and the model's string. The only thing that needs to change is the field names, so they match what the parent binding probably declares now. The same rename is happening in ItemOrderBindingImpl, ItemStudyRecordBindingImpl and the chapter list activity binding. ItemListTrainBindingImpl moves the other way, to mClickListener and mTrain. That tells me the rule is to match each parent's declarations, not to impose one prefix style.

I keep the id-to-field mapping, the dirty bit values and the cast behaviour as they are. A non-Boolean for id 46 still throws ClassCastException before any flag is set, as the existing comment says. Only the assignment targets and the reads in executeBindings change.

Edge case: the locals in executeBindings now have the same names as the fields. I need to check that each local really snapshots the field and not its own uninitialized self, and that the class still compiles. The parent binding class and any callers that touch these fields directly also need a look so the names agree everywhere. A test should set each variable through setVariable, run pending bindings, and check that checked and delete visibility, the click listener and the model text reach the views. It should also check that an unknown id returns false and changes nothing.